The asset network repository still logs through the short logger calls `LOG.e` and `LOG.d`. The rest of the downloads code is moving to the descriptive logging methods. This file should follow the same convention so that logging reads and behaves the same across the module.

In AssetNetworkRepository there are three log sites. The first logs an error with its exception when deserializing an asset network fails for a reason other than an interruption; the interrupted case is deliberately skipped. The second logs a debug message when the TV series asset still isn't a `BlockingResponse.Success` after retrying, and then returns from save. The third logs an error once the image persist loop reaches `i >= MAX_RETRY`. All three use the terse `e`/`d` calls. Other download classes such as DownloadsUserApi are switching to `debug`, and this file should match that.

The change is a one-for-one substitution. Error-with-throwable sites become `errorWithThrowable` and keep passing `e`. The debug site becomes `debug`. Messages, conditions, retry bounds, and the early return stay exactly as they are. I should probably check that the logger type exposes both names with the same argument order. I should also look for any remaining `LOG.e`/`LOG.d` calls elsewhere in the module. A test would only need to confirm that these paths still emit the same messages at the same levels.